The news manager's network calls (channel list fetch, its retry path, news feed fetch, and the fire-and-forget report whose response body is ignored) currently go through the HTTP client's generic send path. The UC news backend expects these requests to be issued as GET requests with their parameters in the query string. Requests should reach the server in the form it accepts, so that channels and news load reliably and reports are delivered.

Every request in UcNewsManager is built the same way: the request object gets its network type from getNetType(), the oaid, and the version name from VersionUtils. It is then handed to SdkCore.getHttpClient().send() with a ResponseCallback that parses the JSON into ChannelResponse or NewsResponse. The report callback just returns an HttpResponse and ignores the body. send() probably picks the HTTP method or body encoding in a way that doesn't match what this endpoint wants. The fix I want is a client entry point that always issues a GET with the request fields serialized into the URL. I'm adding get2 on the client and switching all four call sites to it: the initial channel fetch, the nested channel fetch on the retry or refresh path, the news fetch, and the report whose getUrl is overridden. The name keeps the existing get, if there is one, untouched for other callers.

I'd rather not change send() itself, because other SDK modules share it and may depend on its current behavior. get2 has to stay compatible with ResponseCallback: parse still runs on the raw JSON string, and success and failure dispatch must not change. The report request overrides its URL, so get2 has to respect that override when it appends the query string. Fields with no value, such as a missing oaid, should probably be left out instead of being sent as the string "null". Tests should check that each of these calls produces a GET with the nt, oaid and ve parameters in the query string, and that parsed responses still reach the callbacks.